Sending a new message to the AI coaching conversation while an earlier send is still running does not stop the earlier one. Both requests keep going and can interleave replies. Only the latest message send should stay active, so the conversation stays consistent.

In sendMessageToCurrentConversation, sendJob?.cancel() runs first, but the coroutine launched on viewModelScope.coroutineScope is never stored back into sendJob. So sendJob stays whatever it was before, probably null, and the cancel never reaches a real in-flight send. A second call therefore runs alongside the first. The fix is to assign the launched Job to sendJob, so the next call cancels the one before it. That matches how reloadJob is probably meant to be used. I'm also moving the reloadJob declaration up next to conversationCompletionsJob near the class top, which makes the state easier to read.

Cancellation is cooperative, so sendMessageToConversation has to suspend for it to take effect. That likely holds for network calls, but it's worth checking. A test should call the method twice quickly, with the first send suspended, and check that the first job is cancelled and only the second one completes.